On the screen for setting a wandian's fenxiao (distribution) rates, failures go unnoticed or are misreported. If loading the current settings returns a non-success code or the network fails, nothing is shown. When saving, the server message always appears as a success, even when the save was rejected. Users need a clear error whenever loading or saving fails. Pending requests should also not outlive the screen once it closes.

The load callback currently acts only when the response code signals success: it fills the fields and sets btnQueding's visibility by status, and otherwise does nothing. It has no network-error handler, so a failure leaves the user with an empty form and no message. I'll add an else branch that shows "获取分销设置失败!" through FengSweetDialog.showError. I'll also override onError, calling super first, to show "网络异常！". In the save callback the inputs are cleared only on code 200, yet FengSweetDialog.showSuccess runs for any code, so a rejection looks like a success. I'll move showSuccess inside the 200 branch and show the server's message with showError otherwise. I'll update the comment to match.

These callbacks open dialogs on the activity's context. If the user leaves before a response arrives, that probably means a dialog on a finished activity. I'll add onDestroy calling OkGo.getInstance().cancelTag(this). This only works if the requests are tagged with the activity, which still needs a check. Tests should confirm three things: a non-200 save shows an error and keeps the inputs, a non-success load shows the load-failure message, and a network error shows the network message.